The playback notification code in PlaybackNotifier calls library builders through short, meaningless method names like builder.y(1), builder.v(...), session.d(), mediaSession?.g() and .c(). Nobody can tell from reading it what the notification sets, such as visibility, small icon, title, content and delete intents, or what the metadata and playback-state builders produce. The file should use the real, descriptive API names of the notification, media session, metadata and playback-state builders. Behaviour must stay exactly as it is, so the code becomes readable and safe to maintain.

Today the notification builder chain is a mix of readable calls (setStyle, setLargeIcon, addAction) and opaque ones. From the arguments I can infer what each one is. The media session token passed into MediaStyle.setMediaSession comes from session.d(). y(1) sets visibility to 1. v takes the notification icon drawable, so it sets the small icon. k takes the title and i the content intent. l takes destroyServiceIntent, which the comment says is what dismissal sends, so it is the delete intent. c() finishes the notification. In release(), g() on mediaSession must be release(). The metadata builder ends in a(), which is build(). On the PlaybackStateCompat builder, d takes the action mask, so it is setActions, and the chain ends in c(), which is build().

I want these to be the real public names: sessionToken, setVisibility, setSmallIcon, setContentTitle, setContentIntent, setDeleteIntent, release, and build. Wrapping the calls in local helpers would only hide the confusion instead of removing it. The same kind of cleanup is probably happening in other places that use Rx and other libraries, so I follow the same convention. I keep setVisibility(1) as a literal. Swapping it for a named constant is a separate decision, and I want zero behaviour change here.

The risk is picking the wrong mapping, for example confusing the content intent with the delete intent, or title with text. Compilation against the library will catch names that don't exist, but not a mix-up between two methods with matching signatures. A test should build the notification and assert several things: the delete intent equals the close intent, the content title matches getTitle, the small icon is notification_icon, visibility is 1, and the playback state's actions equal ACTION_CLOSE_MASK. After release(), mediaSession should be null.